The coupon list test only exercises two coupons, which fit on any screen. So nothing checks that with many coupons the list scrolls, or that the rules text and the allowance section below it stay reachable on a phone-sized screen. The test should cover a full list on a realistic phone screen.

Right now couponsListedAndUseOpensTheBooking seeds the user with two coupons. It expects three adapter rows, because row 0 is the code's "no coupon" entry carrying the count, "优惠券（2张）". Two rows never overflow, so the test can't catch a layout where a long list pushes 优惠券使用规则 and 津贴 off the screen or stops scrolling. The companion tests are moving the same way: they tap real views and check what is visible instead of just calling performClick. I want this one to reflect a real screen too.

My plan is to pin the test to a phone qualifier, w360dp-h640dp-xhdpi, and add four more coupons through server.api().addToUser before the activity is built. That gives six coupons in total. Each new one uses ids 7003 to 7006, "满500减50" and an expiry far in the future, so all of them count as usable. The expectations then become seven rows and "优惠券（6张）". Row 1 should still be the existing "满1000减100", so the later booking steps need no change. The extra coupons probably sort after it, but I'll check the ordering. The qualifier matters: without a phone height, six rows might still fit and nothing would be exercised.